The Profile wallet screen misbehaves in several ways. Logging out does not start Login in a fresh task, so earlier screens stay on the back stack. A withdrawal that fails on the network leaves its progress dialog on screen. A malformed response is swallowed without telling the user, and a bad number can crash the screen. A balance response that lacks the add-cash amount, or has a null bonus, leaves the labels half-filled or shows "null". The Google client is also never disconnected. All of these paths should end in a clean state with a clear message, matching MyAccount.

In onStart I build and connect a new GoogleApiClient every time, but nothing disconnects it. Each trip through the background leaves one more connected client. The fix is an onStop override that disconnects mGoogleApiClient before calling super. The logout handler still has a connected client while the activity is visible. I'll update the comment to say the client's lifetime ends in onStop.

The logout intent sets CLEAR_TOP and CLEAR_TASK, then adds the same two flags again. CLEAR_TASK only works together with NEW_TASK, so the task is never cleared. I'll add NEW_TASK alongside CLEAR_TASK in the addFlags call and leave setFlags alone. A test should check that the started intent's flags include both NEW_TASK and CLEAR_TASK.

The withdrawal request has two gaps. Its onError shows the no-response toast but never dismisses progressDialog, so the dialog stays up. I'll dismiss it first, as the success path probably does. Its success handler catches only JSONException and just prints the stack trace. The user should get the same no-response message there. A NumberFormatException from parsing inside that try block currently escapes and crashes, probably when a decimal amount such as 150.5 is entered, so I'll catch that separately as well. I still need to look at whether the amount check before sending already rejects decimals. A test should stop the server, submit a withdrawal, and assert that the ProgressDialog is no longer showing and the toast reads "No response from server, please try again". Another test should assert that a decimal amount doesn't crash and the winning balance stays at its earlier value.

In the balance handler, once winning_amt is non-null, getDouble("addCash_amt") throws if that key is missing. Winning is then set but cash and bonus are not. getString on a null bonus_amt probably yields the text "null". I'll use optDouble with a 0 default for cash and show "0" when bonus_amt is null. MyAccount gets the same treatment so both screens agree.